The single-player demo prints section banners such as "== Job 1: Forge loads moderncod on the client" and "== Jobs 5 and 6: the COD health bar, the food bar". Those job numbers come from an internal work breakdown that means nothing to someone reading the output. They also come out of order (2, then 5 and 6, then 3 and 4). The banners should just name what each section shows, with no job numbering. The test class is named after the same jobs scheme and should instead be named after the mod it tests.

The `main` method of `SinglePlayerGame` works through the mod's features in sections, and each one starts with a `say` banner. Right now every banner has a "Job N" or "Jobs N and M" prefix. The sections run as Job 1 (Forge loading moderncod), Job 2 (hit sounds), Jobs 5 and 6 (health and food bars), Jobs 3 and 4 (kills, kill feed, kill XP), Job 7 (sound helpers) and Job 8 (the GeckoLib armour leak fix). The numbering reflects how the work was split up, not how the demo runs, so the printed transcript reads as if sections are missing or shuffled.

I could renumber the sections in run order. That would tie the labels to section position, and they would go stale whenever a section is added or moved. The descriptive half of each banner already says everything a reader needs. So I'm dropping the prefix and capitalising what is left: "Forge loads moderncod on the client", "Hit sounds", "The COD health bar, the food bar", "Kills, the kill feed and kill XP", "The sound helpers", and "The GeckoLib armour leak fix, with …".

Formatting stays as it is. The first banner has no leading newline and the rest still begin with "\n== ". The GeckoLib banner is the only dynamic one. It still appends "no GeckoLib" when the argument is "none", and "GeckoLib " plus the version otherwise, with "4.5.8" as the default when no argument is given. I'm leaving that concatenation untouched and only replacing the literal prefix. Nothing else in the method changes: no calls, no ordering, no other messages.

The same naming scheme shows up in the unit tests, whose class is `ModJobsTest`. I'm renaming it to `ModernCodModTest` so it matches `ModernCodMod`. The file moves with it, so the class name still matches the file name. Its body stays the same. Other places might still refer to job numbers, such as comments, a README, or any captured expected output of this demo. Those still need a search. Anything that compares the demo's stdout against a saved transcript would need its expected text updated.

There is no logic change here, so tests should keep passing once the rename is done. The main check is that the renamed test class is still picked up and runs. If a transcript check exists, it should pin the new banner texts exactly. That includes both forms of the GeckoLib banner, with the default version and with "none".